Sales order line listeners can be added or removed while a result is being delivered to them. When that happens, some listeners are skipped or get the wrong entry, or the delivery fails. Every listener registered at delivery time should be notified exactly once, even if the listener list changes meanwhile.

In SalesOrderLineProvider, onSuccesCall walks _listeners by index, a plain ArrayList, and posts a Runnable to the UI thread for each listener. If another thread, or a listener's own callback, adds or removes an entry during that walk, the index-based loop can skip a listener, hit one twice, or go out of bounds. The registration and removal methods probably run on different threads than the Exact API callback, so this is a real race.

I'd rather not guard each access with synchronized blocks or copy the list by hand before every loop. A CopyOnWriteArrayList gives each iteration a stable snapshot. Listener changes are rare and notifications frequent, so the cost of copying on write is fine. I'll switch the loop to a for-each so it uses that snapshot. The null checks on _listeners and on each listener stay. A test should register listeners, remove one while a notification is in flight, and assert that nothing throws and each listener in the snapshot is called once.